The Robolectric tests repeat the same lookup-and-cast boilerplate whenever they read an icon's colour or a label's text. Two test classes even keep their own copies of a text helper, and one has a private icon wrapper. Reading a view's colour or text should be one short call, shared by every test class, so that the assertions stay readable and the copies stop drifting apart.

Today AppTest.colorOf takes an ImageView, so every caller in RecorderTest, StartTest, CallTest and SetUpTest writes activity.findViewById plus an ImageView cast. CallTest and SetUpTest each define an identical static text(activity, id). SetUpTest also has icon(activity, id), which only wraps colorOf. I'll change colorOf in AppTest to take an Activity and a view id and do the lookup itself. I'll also move a single text helper into AppTest. This lets icon and both text copies go. A wrapper per test class is what the code already hints at, but it just spreads the duplication around.

Callers then drop their ImageView and TextView imports. In CallTest I'll also take out the org.robolectric.Shadows import. AppTest gains a TextView import. No assertion changes what it checks. The RecorderTest assertions on imgRecord before and after recording should keep passing unchanged.